The expert discussion screens no longer build against the current shared UI components. The title-bar text field and several helper methods they call have new names: the title view on title-bar items, the adapter's stock-code setter, the share dialog's show method, and the holds adapter's click-listener setter. The call sites need to follow the new names so the app compiles and behaves as before.

In this activity, toggling between the author-only view and the all-comments view writes text through `textView` on two title-bar templates, `rightTitle` and `titleBarTemplateText`. For the stock-review type ("2"), it hands the expert id to the adapter through `bindStockCode`. These members have probably been renamed in the shared title-bar template and discussion adapter, to `titleView` and `setStockCode`, so the old names no longer resolve. I could add compatibility aliases in the shared classes. But the other callers are being moved in the same pass, so renaming the call sites keeps one name per member and leaves no dead aliases behind.

This is a pure rename. The text values, the `talkType` switching, `canComment`, and the `loadDiscussion(true, false)` calls all stay as they are. The same rename touches the details activity's reply-count title. The other call sites are `ExpertOnLiveFragment`, which now uses `showShareDialog`, and `PortfolioHoldsFragment`, which now uses `setOnItemClickListener3`. The meaning of the odd "3" suffix is unclear and still needs a look. A build check is the main test. Beyond that, the title should switch correctly when toggling views, and the reply count should update after adding or deleting a reply.